The manager info dialog still uses the old widget classes and method names: GameButton, TextLabel and Panel, with setStyle, setFocusable, setColors, setTextAnchor, setType/getType and release. The rest of the UI has moved to a unified component API. The item and quantity dialogs and the value bar already use it. This dialog is now out of step, and once the old classes go away it will not compile. Port the dialog to the current component API. Keep its layout, colours, option handling and teardown exactly as they are.

The dialog builds everything itself. That includes the close button, a team-info button, one option button per entry, an info panel with a title label and head frame, rows of labels and value bars, and a bonus-attributes panel. It uses the older widget family throughout. Buttons are GameButton. Labels are TextLabel. Containers are Panel. Styling goes through setStyle, setColors and setTextAnchor. The dialog and many of its children are made non-draggable with setFocusable(false). Option buttons carry their action code through setType and getType, and teardown overrides release. The neighbouring code has already moved on. QuantityDialog now declares UiButton fields, calls setBackgroundStyle, and overrides recycle and open(SceneController). The base component exposes setBackgroundStyle, setFrameImages, setBackgroundColors and setInsets, and ItemFunctionDialog calls setDraggable(false) on dialogs. So this class is one of the holdouts.

The simplest path is a mechanical rename that follows those sibling classes. GameButton becomes UiButton, TextLabel becomes UiLabel, and Panel becomes UiPanel. setStyle becomes setBackgroundStyle, and setFocusable(false) becomes setDraggable(false). On labels, setColors becomes setTextColors and setTextAnchor becomes setTextAlign. setType and getType on option buttons become setId and getId, and release becomes recycle, with the super call updated to match. I could write thin shims on the old classes instead, but that keeps two APIs alive, which works against the point of the migration. I am also not changing any numeric argument: anchors, style bytes, colours, insets, border widths and coordinates all stay the same.

There is one name collision to watch. ValueBar has its own setColors(start, end), and that one means gradient colours. For labels the rename to setTextColors is correct, but a blind search-and-replace of setColors would also hit ValueBar calls. In this dialog I only change the two label calls: the title caption and the non-segmented attribute label. The ValueBar only needs its setFocusable call changed to setDraggable.

Next, I need to confirm that every method the dialog still calls exists under its new owner. I can see setBackgroundStyle, setFrameImages, setBackgroundColors and setInsets on UiComponent. I still need to check setBorderWidth, setImage, setBackground, setSegmentColor, setTitle, setEnabled, setTextColor, setText, setFont and the multi-argument UiLabel constructors. I also have to check that UiButton offers an id accessor whose type fits what listener.onAction expects. The old setFocusable and the new setDraggable must mean the same thing. That is, non-draggable must not also stop the buttons from taking clicks. The option loop relies on isClicked, and so do the close and team-info buttons.

Outside this file, anything that opens this dialog or calls release on it has to switch to recycle. The action listener that switches on the option value should keep working, provided the id carries the same value that types[i] carried before. That is worth a quick check in whatever listener handles the visit and related actions.

For verification, I want a test that constructs the dialog with a sample manager. It should check that each option button reports the expected id and that clicking it passes that id to onAction. It should check that the self case still disables the options. After recycle, the button fields should be null. Comparing a snapshot of the layout before and after the port would show that positions and colours are unchanged.